SparseArrayState is built on the project's own saved-state base and its own creator/loader plumbing instead of the Android support library's standard saved-state classes. It should sit on the support-library saved-state machinery so it behaves like other view states, with restoration still passing the caller's class loader.

Right now SparseArrayState extends ParcelableSparseState, and its CREATOR comes from ParcelableCreatorFactory.create wrapping SparseArrayState$1, which implements ParcelableLoader. That is a private parallel to what the support library already provides. The class still needs the class-loader-aware path, because the stored Parcelable values have to be rebuilt with the caller's loader, and the two-argument constructor taking a Parcel and a ClassLoader shows that. So I am moving the superclass to android.support.v4.view.AbsSavedState. The creator becomes ParcelableCompat.newCreator, and SparseArrayState$1 implements ParcelableCompatCreatorCallbacks. A plain Parcelable.Creator would drop the loader, so it is not an option.

The parcel layout has to stay as the class comment describes: super state, entry count, keys, then values, read in the same order. I still need to confirm that AbsSavedState's constructor reads and writes the super state the same way the old base did, and check other users of the old base and factory. A test should round-trip a state through a Parcel and check that keys, values and the super state survive with a given class loader.